The fragment classes, including the memory screen, extend a support-library base class with the unclear name `j`. They also override and call members with unclear names such as `a(...)` and `k()`. This makes the lifecycle and string lookups hard to follow and easy to get wrong, and it probably doesn't line up with the documented support-library Fragment API. The memory screen should be written against the standard Fragment API, with behaviour unchanged: the same layout, the same RAM, internal and external bars, and the same "total"/"free" labels. It should stay consistent with the other fragments in the app.

Today MemoryFragment extends `android.support.v4.app.j`. It builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)` and reaches the host activity through `this.k()`. It gets the "total" and "free" labels through `a(R.string.total)` and `a(R.string.free)`. Nobody reading this can tell which lifecycle hook `a` is, or that `k()` returns the activity. The same pattern runs through the sibling fragments: Battery, Display and Device. So I want to fix them together rather than leave one screen on the unclear names.

I read the signatures to work out what each name means. `a(LayoutInflater, ViewGroup, Bundle)` returning a View is the view-creation hook, so it becomes `onCreateView`. `k()` is used for `getSystemService` on the vibrator and activity-manager services, so it is the host activity and becomes `getActivity()`. `a(int resId)` is concatenated into TextView text, so it is the string lookup and becomes `getString`. The base class becomes `Fragment` through an import of `android.support.v4.app.Fragment`, matching the other fragments.

I considered a helper that wraps the context lookup once, or caching the activity in a field during onCreateView. I'm not doing either. The goal is a plain rename to the documented API. Adding indirection would change when the activity is read, and the background threads that post to uiHandler would then depend on a stale reference. Calling `getActivity()` at the same points where `k()` was called keeps the timing the same.

There are edge cases I need to keep in mind. `updateRamInfo`, `updateRamInfoFromProc` and the storage code call `getActivity()` and `getString` from code that the worker thread's posts can reach. If the fragment is detached by then, `getActivity()` can be null and `getString` can throw. I assume the old names mapped to these same methods, so this renaming shouldn't change how those paths behave. I won't claim that as proven, though. One call, `android.support.v4.a.b.a(this.getActivity(), null)`, still uses an unclear static helper to get the storage directories. I'm only swapping its argument here. What that helper should become still needs a separate look. The API-16 branch for `MemoryInfo.totalMem` and the fallback to /proc/meminfo stay as they are.

Several other places have to change in step. In BatteryFragment, `k()`, `i()` and `a(...)` map to `getActivity()`, `getContext()`, `getString` and `startActivity`. In DisplayFragment, `k()` becomes `getActivity()`, including the null check in the GL callback, and `a` becomes `getString`. In DeviceFragment, the permission callback becomes `onRequestPermissionsResult` and the time-unit string lookups become `getString`. Whatever hosts these fragments, probably a pager adapter or activity, should be checked to see whether it uses the same unclear names. Any other file that refers to `j` needs the same treatment.

For tests, `@Override` on `onCreateView` gives a compile-time check that the hook really overrides the framework method rather than quietly becoming a new method. Beyond that, I'd attach MemoryFragment to an activity and check three things: the RAM text reads the localized "total" label, then the total in MB, a newline, the "free" label, and the available MB; the internal storage text follows the same total/free format; and the external bar is hidden when there is no second storage entry. Running the same check with the fragment detached before the worker posts would show whether the lookups still hold up there.